The "praised" tab on the Mine screen talks to its pull-to-refresh layout through calls like `x0`, `h0`, `l`, `t`, `I` and `c`, plus imports from packages such as `layout.a` and `layout.d`. Nobody can tell what these names mean, and they probably don't match the SmartRefreshLayout API the project builds against. The result is that the fragment is hard to read and may not compile. The fragment should use the library's real, descriptive API and keep its current paging behaviour: refresh disabled, load-more pagination, and an end-of-list state. Its sibling Mine tabs need the same cleanup.

`MineTabPraisedFragment` drives `binding.smartLayout` through single-letter methods. It turns something off with `x0(false)` and installs a listener with `h0(new e_2() {...})`, whose callback is `q(RefreshLayout)`. After each response it calls `l()`, `t()` or `I()`, and it resets state at the start of `refreshPraisedList` with `c(false)`. The imports come from `com.scwang.smart.refresh.layout.a` and `.d`, and those packages probably don't exist in the published library. The meaning of these names is unclear from the names alone, so I have to infer it from where each call sits.

Here is what the context tells me. `x0(false)` is called next to installing a load-more callback that calls `loadPraisedList()`, so it is most likely `setEnableRefresh(false)`. `h0` is `setOnLoadMoreListener`, `e_2` is `OnLoadMoreListener`, and `q` is `onLoadMore`. In the load-more path, `t()` is used when `moreDataList.size() < pageSize` or `!pageInfo.isHasNext()`, and `l()` is used otherwise. That makes `t()` `finishLoadMoreWithNoMoreData` and `l()` `finishLoadMore`. `l()` is also what the failure, error and empty-page branches call. `I()` closes out the refresh path, so it is `finishRefresh`. `c(false)` runs before a fresh `PageInfo` is built, so it is `setNoMoreData(false)`, which re-arms loading more after an earlier end-of-list. The sibling `MineTabActivityFragment` and `MineTabTrendFragment` make the same calls in the same positions, which supports this mapping.

I'm doing a straight rename onto the public API rather than rewriting the paging logic or wrapping the layout in a helper. The goal is readability and a working build, not a behaviour change. Keeping every call in its current branch means each callback ends the same loading state as before. A wrapper would hide the library names again and would spread across every tab. The listener parameter is typed as `RefreshLayout` here but as `f_2` in the trend fragment. I'll use `com.scwang.smart.refresh.layout.api.RefreshLayout` everywhere so the signatures agree.

The edge cases are the branches that end loading. An empty load-more page must still finish loading without changing `pageInfo`. A failure or error during load-more must finish loading, not refresh. The "no more data" state must be cleared before every refresh, or a previously exhausted list would never page again. The refresh path still calls `finishLoadMoreWithNoMoreData` when the first page is shorter than `pageSize`, and `ivNoData` visibility still follows `data.size()`.

Other files need the same treatment. `MineTabActivityFragment` and `MineTabTrendFragment` use the identical calls. The trend fragment and `ScriptCircleListFragment` also have RxJava and rxlifecycle calls that should become `bindUntilEvent(FragmentEvent.DESTROY)` (`FragmentEvent.DESTROY_VIEW` in `ScriptCircleListFragment`) and `AndroidSchedulers.mainThread()`, with `Consumer` in the trend fragment. Their `ScreenUtils` import needs to point at a single package. I'll grep the rest of the project for the remaining short-name calls on `smartLayout`, and check that the library version declared in the build file has these exact method names.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm the following:
- Pull-to-refresh is disabled on this tab.
- Scrolling to the bottom triggers `loadPraisedList`.
- A short page or `isHasNext() == false` puts the layout into the no-more-data state, while a full page with a next page just finishes loading.
- Calling `refreshPraisedList` after the list was exhausted lets load-more work again.
- Failure and error paths leave the layout out of the loading state.